The native ad model class is called NativeAd2. The name does not say what the class holds, and the "2" suggests a second version that nothing explains. The class should be named NativeAdData, which matches the "keyBMNativeAdData" extra it travels under. Callers that build the social bar or ad views should pass NativeAdData, and the ads should behave exactly as before.

This social bar keeps the ad model in a private nativeAd field. It takes the model in its public constructor and in bind, next to the NativeAdView, the VideoFormat social data and the Facebook CallbackManager. All three places use NativeAd2, so the class name reaches the public surface of the view. Other code uses the same model: BoomNativeAdView, the comments and video player activities, NativeAdRequestTask, which builds the object and sets CampaignType and ActionType on it, and NativeAdHelper, whose javadoc links the class. The rename has to reach all of them, including the nested enum references and the {@link} tags, because a link that is left behind breaks javadoc.

Java has no type alias. Keeping NativeAd2 as a deprecated subclass would make the casts from getSerializableExtra and the enum references awkward, so I am doing a plain rename. The constructor and bind still take the same arguments in the same order, and bind still rebuilds the view's content each time it is called. One edge case is that the class is Serializable and is passed through intents under "keyBMNativeAdData". Renaming it changes its serialized class name. Within one build that does not matter, but any instance stored across app versions would probably no longer deserialize, so I should check for that. For tests, I want everything to compile and then confirm three things. The social bar should bind a NativeAdData. The comments activity should cast the extra back without a ClassCastException. A VideoCampaign parse should still set autoplay.